When a playlist lists the same live channel twice, under the same name and with the same stream link, Search shows it twice and counts both copies in its result total. Searching "news" should return News One once, as a single card with a "1 result" count. Duplicate entries are common in real M3U playlists, and repeated rows make search results look broken.

Today the search for a section asks the repository for text or intent matches and hands back whatever rows come out. A playlist that repeats a channel line produces two channel rows with the same name and URL, so both come back as hits. Deduplicating at the UI level would be fragile. Deduplicating only by channel id is not enough either, because the repeated lines are probably stored as separate rows with distinct ids. So the per-source search (StreamServiceContext) drops a live hit whose lower-cased name plus stream URL it has already seen. The gathering step across sources (Accumulator in ProfileManager) then keeps a channel, film, show or programme only once by id, preserving source order. Two channels with the same name but different links remain separate, which is intended.

For the test, I make the fixture playlist list News One twice with the identical EXTINF line and link. After typing "news", the screen should still show the Live TV section with News One, say "1 result", and contain exactly one "Card [click]", checked by comparing its first and last index. The other sections' assertions should be left unchanged.